Clean up compiler and lint warnings in CamaraActivity without changing behaviour. There is a redundant cast where the scanner integrator is built, and a line-split result in the file import loop is declared mutable but never reassigned. Clearing these keeps the build output free of noise that hides real problems.

In abrirCamara the activity passes itself to IntentIntegrator as "this as Activity". CamaraActivity already extends Activity, so the cast does nothing and Kotlin flags it as redundant. I drop it and pass "this" directly. The constructor overload chosen stays the Activity one, so scanning behaves the same: beep off, all code types. In the forEachLine loop over xFidCamara, cadena holds the result of splitting on ";" and is never reassigned, so it should be a val. Parsing is unchanged. An index past the end or a bad toInt still throws, as the comment above the loop says.

This is part of a wider cleanup across the project, such as renaming shadowed or capitalised parameters and replacing magic numbers, so there is nothing else to change in this file. No new test is needed. The existing scan and import flows should just keep working.